Editing a note on a stored annotation opens a small modal dialog with a single text field. The user cannot see the annotation's attachments, and the note is cut off from the rest of the annotation view. Opening a note should show that annotation in the left drawer, note and attachments together, the same way other annotations are shown there.

Right now `openNote` builds an `AlertDialog` around an `EditText` filled from `annotation.getContent()`. On OK it sets the type to Text, trims and stores the note, and then inserts the content if it has no UUID or updates it if it does. The left drawer already shows annotations through `openAnnotation`, so I want `openNote` to go through that path and drop the dialog. The annotation passed in may not be the stored instance. So I look up `AnnotationStore.getAnnotations(versionId)`, match on the annotation UUID, and open the stored copy. If nothing matches, nothing opens, and I think that is acceptable for an annotation that was never stored. The `AlertDialog` import goes away.

Without the OK button there is no explicit save. The drawer's note field has to be saved when the reader pauses, so `ReaderActivity.onPause` now calls `getReaderCallbacks().onPause()`. Whether that handler handles the insert versus update case still needs a look. The test should check that the sliding menu is showing, type into `left_drawer_note`, pause and resume the reader, and then read the note back from `findContents`. `AnnotationEvents` probably keeps a static listener list, which stays populated between tests, so the test teardown clears it.